The show and episode screens decide what to offer by checking only whether the device has a network connection. That is the wrong question. A phone can be online while the XBMC server is not usable, and then the app still lists and offers episodes that cannot be streamed, and it keeps polling the server for its current window. Episode lists, the "no unwatched episodes" fallback menu and the remote polling should instead depend on whether XBMC can actually be used. When it cannot, only downloaded episodes should appear, exactly as in the offline case today.

Right now `MainActivity2` calls `Application.isOnline()` in several places. Three of them filter `episodeList` down to episodes for which `DownloadController.isEpisodeDownloaded(show, ...)` is true. Another appears in the branch that builds the menu when a show has no unwatched episodes. If none of those episodes is downloaded, that branch shows a toast instead. The last is in the periodic `run()` that sends `XbmcRequestTask` with `xbmc_rest_getcurrentwindow`. Each check really asks "can I talk to XBMC?", but it is answered with plain connectivity. Being online does not mean the server is configured or reachable. So the app offers streaming it cannot deliver and sends requests that will fail.

The fix is to route every one of these checks through a single predicate, `Application.canUseXbmc()`. It probably combines connectivity with whether XBMC is usable. I am not adding a second condition next to `isOnline()` at each call site. That would spread the rule over five places in this file and likely more elsewhere. A single helper keeps the decision in one spot. I still need to look at how that predicate is defined and whether other activities or fragments gate XBMC use on `isOnline()` the same way. Those should switch too, so that behaviour stays consistent. The edge case to watch is a device that is online but has no usable server. It must now follow the offline path: only downloaded episodes, and a toast if none exist. It must also skip the current-window poll instead of sending requests.

Separately, `DrawerListener` gets a public final `activity` field holding `MainActivity2.this`. This probably lets other code, possibly tests, reach the owning activity from the listener. Tests should cover three cases. When XBMC cannot be used, the episode lists contain only downloaded episodes and no current-window request is sent. When it can be used, the lists are unfiltered. The no-unwatched-episodes menu should be checked in both states.